The date picker fields hold millisecond spans of 1576800000000 (about fifty 365-day years) and 3153600000000 (a hundred), yet they are named tenYears and mtenYears. The names mislead anyone reading or adjusting the picker's date range. Rename them to match the spans they hold.

In FaBuChengjiActivity, tenYears is 1576800000000L and mtenYears is 3153600000000L. At 365 days per year, that works out to fifty and a hundred years. The picker's minimum is System.currentTimeMillis() minus mtenYears, and its maximum is the current time plus tenYears. So the range runs from a hundred years back to fifty years ahead. The names suggest ten years, and the "m" prefix is unclear, so the range is hard to read off. Changing the values to fit the names would shrink the selectable range, so I keep the numbers and rename the fields to fiftyYears and hundredYears.

The same field pair and builder call repeat in several other activities, including AddStudentsActivity, EditInfoActivity, AddLeaveActivity, ZhuceLaoshiActivity and AddQingjiaActivity. I rename those too, along with any doc comments that mention the old names. Behaviour stays the same. A test should check that the picker's minimum and maximum equal now minus 3153600000000 and now plus 1576800000000.